The distance-editing screen's fields have names that say the wrong thing. The counter bumped on every map tap is called `redoCount`, and the flag that makes taps be ignored is `suppressTracking`. The running sum of tapped segments is `pendingDistance`, and the saved distance string is `distanceText`. The values gathered for saving are `auxText1` to `auxText5` and `lastVal`. Reading the tap handler or the save logic means tracing every field to learn what it holds. Please give these fields names that say what they hold, with no change to how the screen measures, displays or saves distances.

When a map tap reaches the distance case of the dispatching callback, it first returns early if `suppressTracking` is set. Otherwise it increments `redoCount` and adds the point. It then appends the coordinates to `latitudes` and `longitudes`. Once there are at least two points, it rebuilds the radian arrays and zeroes `pendingDistance`. It then sums each open-path segment into it through `lastSegment`, using the spherical law of cosines with a 6371.01 km radius. Finally it derives `displayDistance` (scaled by `unitFactor`) and `distanceMetres`, both truncated to three places with ROUND_DOWN, and refreshes the label.

The logic is fine; the names are the problem. `redoCount` is not a redo count at all. It goes up on every added point, and the save listener reads it to decide something. If it is zero, the record was not edited, and the stored string is reused. If it is positive, the freshly computed `distanceMetres` is used instead. So I'm renaming it `editCount`. `suppressTracking` has nothing to do with location tracking; it stops taps from editing the shape. I'll call it `isSaved`, though I still need to confirm where it gets set so the name matches. `pendingDistance` becomes `tapTotalDistance`, and `lastSegment` becomes `segmentDistance`. In the activity, `distanceText` is really the distance loaded from storage, so it becomes `storedDistance`. The `auxText1`–`auxText5` fields become `longitudesText`, `latitudesText`, `distanceMetersText`, `enteredTitle` and `enteredNotes`, and `lastVal` becomes `distanceMetersValue`. While I'm there, `openedFromList` becomes `returnToListOnBack` and `mapListener`, which is a Snackbar, becomes `snackbar`.

I'm keeping this a pure rename. The repeated `((Update_distance) target)` casts invite pulling out a local variable, and I could move the great-circle computation into the activity. Both would mix a behaviour-adjacent refactor into what should be a mechanical change that is easy to review. The fields are public and shared across several classes, so the rename alone touches enough.

The declarations in the activity change, along with the setup-time resets of `editCount` and `returnToListOnBack`. The save click listener needs its branches, assignments and comments updated. The map-ready callback that formats the initial label from the stored distance needs the new name too. The inline comment in the tap handler that names the sum field must be updated so it doesn't refer to a field that no longer exists. I'll also search the project for any remaining references, including reflection or string-based access, though I expect none.

A test should pin down that nothing moved. A tap while `isSaved` is true changes neither the points nor `editCount`. Each accepted tap raises `editCount` by one. Two known points produce the expected `distanceMetres` to three truncated decimals, with `displayDistance` scaled by the unit factor. Saving with `editCount` at zero writes the stripped stored string, for example "12.500" becoming "12.5". Saving after a tap writes the computed metres.